Across the app, format calls such as String.format and getString pass their arguments wrapped in explicit new Object[]{...} arrays. This is noisy, harder to read, and out of line with normal varargs style. The calls should pass arguments directly, with the formatted text left unchanged.

In TopicCommentsViewHolder the reply line is built with String.format("回复<font color='#1b91e0'>@%s</font>：%s", new Object[]{...}). It HTML-encodes mReferNickname and String.valueOf(mContent), then passes the result to Html.fromHtml. Passing the two encoded strings as plain varargs compiles to the same Object[], so the output does not change. The same wrapping shows up in many other places: score labels, picker dialogs, notification ticker text, and getString with the thank_doc_price resource. I am cleaning these up together and probably need to look at the rest of the project for more.

I need to watch one edge case. When the only argument is itself an array, unwrapping changes how varargs binds it. Here every argument is a String or a boxed number, so this does not apply. I am keeping the existing htmlEncode and String.valueOf calls, so null content still shows as the text null and markup is still shown literally. A test should check that the rendered reply text is identical before and after, including a nickname containing '<' and null content.